The SDK's production API has moved to a new host. Request handling still matches the old one, so token login failures show error toasts they should not, and test builds no longer send requests to the test server. Both behaviours should work again on the new host.

HttpRequest does two things by matching the production host as a literal string. On error case 18 it suppresses the Toast when mUrl contains the login-by-token endpoint, because a silent token login should fail quietly. When not in production mode, it rewrites the production host prefix to the test host. Both literals still name the old host. The request URLs are probably now built with the new host elsewhere, so neither match succeeds. The token-login error then pops up for the user, and test builds talk to production.

The smallest fix is to change both literals to the new production host. The test host stays as it is, since only production moved. Pulling the host into a shared constant would be tidier, but it would touch code outside this fix. A test should check that a bytoken failure shows no toast, and that in test mode a new-host URL is rewritten to the test host before the query string is added.